The screen-share reject and timeout handlers read the inner status code with Java-style getter calls. These should use plain Kotlin property access, so the handlers keep compiling if the status type exposes its code as a Kotlin property, and still report refusal and no-response exactly as they do now.

When the user refuses a screen share, NewCourseStepActivityRejectScreenShare sets STATUS_SHARE_REFUSE on screenShareMessage.info. It then passes the serialized info to callClient.receiveScreenShareMessage and calls screenShareHelper.sendScreenShareMsg with the same status. The timeout handler does the same with STATUS_SHARE_NO_RESPONSE. Both read the code through getValue(). If VCScreenShareInnerStatus declares value as a Kotlin property, which is probably the direction here, Kotlin callers cannot use getValue() and must use .value. The Kotlin .value form also works against a plain Java getter, so switching the callers is the smaller and safer move. Adding a getValue() wrapper to the enum would only keep the old style alive.

Behaviour must stay the same. The status is written before either send. When info is null, the write is skipped but both sends still run. Other callers of getValue() on this enum probably need the same update and still need a look. A test should check that on refusal and on timeout, both the serialized payload and sendScreenShareMsg carry the expected status code.